The home screen is supposed to play looping background music, but nothing in the app's end-to-end start-up walkthrough or the home screen tests checks it. Under Robolectric there is no real audio decoder, so any track the player is given cannot be prepared. The music path therefore goes untested. The start-up run should report whether music is playing once the quiz tab is shown, so regressions in the looping music are visible.

Today the start-up walkthrough, StartApp.start, builds WelcomeActivity, waits for the home screen, captures the quiz tab, and prints only the current viewPager item. It says nothing about the background music that BackgroundMusicPlayer's secondary instance should be running on the home screen. Robolectric's ShadowMediaPlayer has no decoder behind it, so without media info for a data source the player probably cannot prepare or report playing. Asserting on it would then test the shadow's defaults, not our code.

I'll register a media info provider at the start of the run that gives every source a 60_000 ms duration and 0 preparation delay. That way whatever track the app picks loads and can loop. I'll do it right after the backend starts and before any activity is built. Setting it per data source would tie the test to particular track paths, which I'd rather avoid. Then I'll extend the final log line to print loopPlayer.isPlaying() next to the tab index. HomeActivityTest needs the same provider in setUp plus an assertion on the first tab. Its WeChat login step should pause and then resume the home screen, because music probably stops on pause and should start again once the screen is back on top.